In ActionViewModel, the paged category results from loadCategories are published on a flow called rating. That name says nothing about categories and misleads anyone who subscribes to it. The flow should carry a name that says it holds categories, and every subscriber should still receive the same paged results.

Right now loadCategories collects from GamesRepository.fetchCategories and re-emits each response into the private _rating MutableSharedFlow. That flow has replay = 1 and is exposed publicly as rating. Its KDoc even says the categories "are published on rating", so nothing explains the name. MainActivity collects rating to fill the category list, and ActionViewModelTest records rating in aPageBeyondTheCategoriesIsEmpty. I am renaming the backing field and the public property to _categories and categories. I am not adding a new flow beside the old one, because a duplicate would split subscribers and keep the misleading name around. The behaviour does not change: it is still replay-one, and a later page still replaces the replayed one.

Every reference has to move with the rename. That means the emit call in loadCategories, the KDoc sentence, the collector in MainActivity, and the test. In the test, rename the recorded variable to categories so it matches. The test should keep checking the same things: page 1 of size 2 yields a SuccessResponse carrying two CategoryBean entries, and requesting page 9 afterwards emits an EmptyResponse past the previously seen count. I should probably search the project for any other collectors of rating before finishing.